The generated view-binding classes for the player item layouts each look up child views through a different project-local helper. This one uses `views.ViewFinder.findViewById`, while sibling bindings use `bindingutil.ViewFinder.findView` or `views.ViewFinder.findChildViewById` with casts. Every binding should resolve its child views the same way, through the standard AndroidX view-binding lookup, so these classes behave consistently and no longer depend on ad-hoc helpers. Each binding must still check the same views in the same order and fail on the same first missing view.

Today `ItemPlayerComponentBinding.bind` walks a labelled `missingId` block. For each child it sets `id` and calls `ViewFinder.findViewById(rootView, id)` from the `views` package. If the result is null, it breaks out so the code after the block can report which id is absent. The children are `adViewContainer`, the two audio graphs, `bitrateSelector`, `castVideo`, `channelText`, and so on down to `youtubePlayerView`. The one exception is `clItem`, which is not looked up at all but taken by casting `rootView` to `ConstraintLayout`. The lookup assigns straight into typed locals with no cast, so this `ViewFinder.findViewById` is probably generic in its return type.

The trouble is not inside this file but across the set of bindings. The home player binding imports `bindingutil.ViewFinder` and calls `findView`. The single-channel binding uses `views.ViewFinder.findChildViewById` and casts each result. The PiP binding uses `views.ViewFinder.findViewById` and passes the `R.id` constant directly. Three helpers do the same job, and there is no guarantee they agree, for example on whether the root itself can match. I want one well-known lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice. It is generic, so it drops into the typed assignments here unchanged.

I could instead pick one of the in-project `ViewFinder` variants and point every binding at it. That still leaves a private helper whose semantics have to be maintained and re-checked. The AndroidX one is the lookup that view-binding generation itself relies on, so matching it keeps these hand-kept classes in step with generated ones. For this file the switch is mechanical: replace the import, and rename each call from `ViewFinder.findViewById` to `ViewBindings.findChildViewById` with the same arguments.

There are edge cases. As I understand it, `findChildViewById` only searches the root's children, not the root itself. That is harmless here because `clItem` comes from the cast of `rootView` rather than a lookup, so nothing relies on the root matching its own id. Several ids come from `com.android.kotlinbase.R.id` rather than the imported `R`: `castVideo`, `constraintLayout2` and `icon_frame`. The lookup still matches only if those constants equal the ids in the layout, so changing the helper does not change that. The order of checks and the break-on-first-null behaviour stay exactly as they are, so the id reported for a missing view is the same.

Beyond this file, the home player, single-channel and PiP bindings need the same treatment, and there are probably more bindings elsewhere that still need a look. In the single-channel binding the explicit casts can stay; they are redundant but compile. The view-binding library must be on the module's classpath, which the build config probably already provides but which I should check. Once nothing references `views.ViewFinder` or `bindingutil.ViewFinder`, those helpers may be removable. That is a separate check across the whole project.

A test should inflate `item_player_component` and call `bind` to confirm every field is populated with the right type and that `clItem` is the root. A second case should bind a layout from which one child, say `bitrateSelector`, has been dropped. It should assert that binding fails on that id and not on a later one. A similar check on a layout missing `castVideo` would pin down the cross-package id path.